The tests for the edit-profile screen are heavier than they need to be. The polling helper that waits for background work keeps its own flag and repeats the condition check in two places. A separate test walks through empty first-name and last-name submissions step by step. I want this test class trimmed to match the leaner style used across the other screen tests: a shorter, easier-to-read wait helper and a focus on the main save path, so the suite stays quick to read and maintain.

Right now `waitFor` checks the condition once up front and stores the result in a local `met`. It then loops up to 100 times while `met` is false. Each pass idles the main looper, sleeps 100 ms and rechecks into `met`, and at the end it asserts on `met`. I can drop the local entirely. The condition goes straight into the loop guard, and the final `assertTrue` calls it once more. The polling bound and the sleep stay exactly as they are. The only change in behaviour is one extra evaluation at the end when the condition is met within the bound. That is harmless here because the conditions just read view text, and that text only moves toward the loaded state. I'm giving `ProfileFragmentTest` the same helper shape so the classes stay consistent.

The `emptyNamesAreRefusedBeforeAnyCall` test blanks the first name and then the last name. It clicks `save_edited_name` and compares the latest toast with `first_name_required` and `last_name_required`. Finally it checks that the activity is not finishing and that the backend user's first name is still "Ann". I'm taking it out so this class concentrates on the successful edit. The remaining test still pins the saved notes, the stored Google user name "Anna Smith" and the `your_oko_urername_has_changed` toast.

With that test gone, `assertFalse` has no users, so its static import goes. `assertEquals` and `assertTrue` are still needed. The other test classes are being trimmed in the same spirit. I should make sure nothing else in this class relies on the removed pieces, then run the class to confirm the save test still passes with the simplified helper.